The fragments route lazy view-model owner creation and nav-controller lookup through the opaque helper `T0.a_2` (`z` and `m`), so nobody can tell what these calls do without digging into the helper. The wanted outcome is that these sites call the standard Kotlin lazy factory and the navigation library's controller lookup directly. Behaviour must stay the same, and the code should be easier to read and maintain.

In `SaptshatiFragment`'s constructor, the shared owner used by both the store and the extras producer comes from `T0.a_2.z(LazyThreadSafetyMode.NONE, ...)`. The PageItem click handler gets its controller from `T0.a_2.m(SaptshatiFragment.this)`. Judging by the argument types, `z` is probably a plain `LazyKt.lazy(mode, initializer)` and `m` is `NavHostFragment.findNavController(fragment)`. The field already uses `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and the mode is already `LazyThreadSafetyMode.NONE`, so calling those library entry points directly is the natural fit. A local wrapper would just move the obscurity somewhere else.

I need to import `NavHostFragment` and `LazyKt` and pass the same `FragmentOwnerProvider` chain unchanged. That keeps owner resolution identical. The `try` that ignores destinations the graph cannot reach stays as it is. The same swap applies to the sibling fragments: `PageFragment`, `SaptshatiDetailsFragment`, and the navdurga list and detail fragments. In the navdurga fragments the field types `o_2`/`e_2` become `ViewModelLazy`/`NavArgsLazy`. Afterwards I should check whether any other callers of `T0.a_2` remain. A test should confirm that clicking a PageItem still navigates with the right `pageId`, that non-PageItem clicks do nothing, and that the view model resolves against the same owner.